The older player controls class, WapoPlayerControlsImpl, has no test coverage, and its methods no longer carry @Override. That suggests the interface is being trimmed, so the compiler no longer guards these methods. A regression in how the class finds and wires its views would go unnoticed. I want a test that inflates the standard media_player_controls layout and hands it to the controls. It should confirm three things: the title text shows up, the current-time text shows up, and tapping the rotate button reaches the WapoVideoView.WapoPlayerListener. This matters because callers still depend on this class.

In the test class, startPlayerFragment builds a NativePlayerFragment, attaches it to a Robolectric FragmentActivity, and installs a listener. That listener is an inline java.lang.reflect.Proxy. It appends each invoked method name to the shared calls list, and it returns Boolean.TRUE for boolean methods and null otherwise. Nothing in the class exercises WapoPlayerControlsImpl. Its methods are losing their @Override annotations, so I can no longer count on the interface to keep them honest. A behavioural test is the cheapest way to notice if configurePlayerControls stops finding views or wiring clicks.

I need a recording listener for WapoVideoView.WapoPlayerListener with exactly the semantics of the fragment one. Rather than copy the lambda, I'll pull it into a generic private helper that takes a Class<T> and returns type.cast of the proxy. startPlayerFragment then shrinks to one call. I prefer this over a second hand-written stub or a mocking library because both listeners then record into the same calls list the existing assertions already read. One caveat is the null default. It is fine for void methods but would blow up on a primitive return other than boolean. The methods I expect to fire here are probably void, but I should check the listener interface.

The test itself needs a real Activity, a FrameLayout, and media_player_controls inflated into it with attachToRoot set to true. I'll build the controls with a PlayerControlConfig that has the rotate button enabled. I'm assuming the rotate button is only wired when the config asks for it, which needs confirming in configurePlayerControls. I'm also chaining setShowRotateButton inline, which assumes it returns the config. After configuring, I'll call setTitleText("Title") and setTimeViews(60000, 15000), then read back the TextViews by id. The imports to add are LayoutInflater, FrameLayout, PlayerControlConfig and Arrays.

On edge cases, the implementation notes that standard mode needs a positive duration and shows position only. So the current-time view should show CommonUtil.stringForTime(15000), and the duration is positive so that branch runs. I'll compare against stringForTime rather than a literal so the test doesn't encode the formatting. setTimeViews also calls setTimelineProgress after the branch, which is worth touching since the timeline scale depends on it.

The assertions should pin down that playerTitleText holds "Title" and video_current_time holds the formatted position. They should also check that clicking getRotateImage() leaves calls equal to exactly onRotateButtonClicked. Checking the whole list rather than just containment also catches configure, setTitleText or setTimeViews unexpectedly invoking listener callbacks.